The focused map screen reads the exhibit code from its launching intent under a generic key in the shared constants class. Callers such as the exhibit detail map button, and tests that start the screen directly, have to know that this particular shared key is the one that matters. The screen should publish its own intent key, so that how to open it is plain from the activity itself.

Today FocusableLocalMapActivity, when savedInstanceState is null, builds a LocalMapFragment and copies the intent's string extra for Const.EXTRA_KEY_EXHIBIT_CODE into the fragment arguments under LocalMapFragment.EXTRA_EXHIBIT_CODE. So the screen's contract is split across two keys in two places. I want a public EXTRA_EXHIBIT_CODE on the activity. I'll set it equal to the fragment's key, not to the Const one, so one string flows from intent to arguments with no translation. Then the Const import can go from this file, and the class comment should point at the new constant.

The catch is that the key string probably changes value. Any caller that still puts the code under Const.EXTRA_KEY_EXHIBIT_CODE would then pass null and open the map unfocused. So I need to find every intent that starts this activity, probably the exhibit detail screen, and switch it to the new constant. I'll leave Const.EXTRA_KEY_EXHIBIT_CODE in place, since other screens may still use it. A Robolectric test should start the activity with an intent carrying a code under the new key. It should then check that the fragment in R.id.container has that code in its arguments.